Our Robolectric test helpers are duplicated across test classes. RecordScreenTest keeps its own copy of the code that writes a solid-color JPEG. Other tests keep their own polling waits and cache-dir holders. The same logic lives in several places and can drift apart. Each helper should be defined once and shared, with test behavior unchanged.

RecordScreenTest has a package-visible static image(file, color). It creates the parent directories, builds a 60×40 ARGB_8888 bitmap, fills it with the color, and compresses it as JPEG at quality 90 into a FileOutputStream. DrawingViewTest already has writeImage(file, width, height, color), which does the bitmap work. It is package-private, so RecordScreenTest, in a different package, cannot call it. It also does not create parent directories, and RecordScreenTest relies on that. I'll make writeImage public and move the mkdirs into it. Then RecordScreenTest's image can just delegate with 60 and 40 and become private. That lets me drop the Bitmap and FileOutputStream imports and import DrawingViewTest instead. I keep image as a thin wrapper rather than inlining the call, so its callers stay untouched.

Making writeImage create directories changes nothing for its existing callers, because mkdirs is harmless when the directory exists. It's worth checking that writeImage's quality and format match what RecordScreenTest used, since decoded pixel checks may depend on them. That should be confirmed before removing the local copy. In the same pass I'm also making AudioTest and ScreenTest use Touch.await instead of AudioTest.await, and inlining DrawingTrackTest's cache-dir holder. The existing tests passing unchanged is the check.